When the Google Play store returns no SKU details, the recharge list screen never gets a callback, so the user sees nothing. The gold packages should still be listed, just without store prices, so users can see the recharge options even when store pricing is unavailable.

Inside onGetSku, the presenter reads GooglePlayController's skuDetailsList. Only when that list is non-null and non-empty does it merge store details into goldMoneyList, set the list on bean and call getView().onGetRechargeListSuccess(bean). If the store returns nothing, the method falls through silently. The view is never told the list is ready, so it probably stays on a loading or empty state even though the backend list is already in hand.

The fix is an else branch that still calls onGetRechargeListSuccess(bean), so the list is delivered without store prices. I could hoist a single call below the if block, but separate calls in each branch keep the success path as it is. In the else case the merge loop never runs and bean.setGoldMoneyList is not called, so bean carries whatever list it already had. Whether the view copes with items that lack SKU prices still needs a check. A test should feed a null list and an empty list and assert the view callback fires once in each case.